The consultation lists test covers the patient's consultations in the picked days. It stops once it has checked that the filtered list shows the one consultation from 内科. Nobody checks what happens when the doctor taps that row, which should open the consultation's chat history with the patient's messages. That path goes through the IM SDK and a second screen, and nothing guards it. A regression there, such as the wrong extras or messages that don't load, would go unnoticed. The test should also pin down that tapping the listed consultation opens its chat and shows the message exchanged with the patient.

Today the test opens MessageRecordFilterActivity and feeds it a SelectedDateBean for the picked days. It then reads the tv_content texts of the rows in swipe_target and asserts that exactly one shows, containing "内科". It never interacts with the row. So the second half of the feature, a tapped consultation opening MessageHistroyRecordActivity with that session's messages, has no coverage. I want to extend this same test rather than write a new one, because the stub server and date setup it already does are exactly what the click needs. Its name and the class doc should grow to say "a tapped one opening its chat".

The history screen reads messages through the NIM SDK, so the SDK needs state before the list screen opens. I follow the pattern the registration list test uses for the in-consultation tab. I call NIMClient.config with the application and a plain SDKOptions, then log in as E2001 through AuthService. I also send one P2P text message, "头痛好些了吗", to the patient's account "pat_p001" through MsgService. That gives the chat something known to show. How the test environment backs these SDK calls still needs a look, but the other test already relies on config and login working there. I log out at the end so the session doesn't leak into other tests. A try/finally like the one in the registration test would be more robust. Here I keep it as the last statement, since a failing assertion ends the test anyway, though that choice is debatable.

A RecyclerView under Robolectric has no laid-out children until it is measured. So I measure it at 1080×1920 exactly, lay it out, and then take findViewHolderForAdapterPosition(0). I click its R.id.layout view rather than the itemView, because the click listener probably lives on that inner container. The resulting start is read with shadowOf(screen).getNextStartedActivity(). That intent, with whatever extras the adapter puts on it, is used as-is to build MessageHistroyRecordActivity. This keeps the check honest: if the row passes the wrong session id, the history comes up empty.

Inside the history screen, the message list is the first child of the R.id.layout ViewGroup, not a view with its own id. So I cast getChildAt(0) to RecyclerView. Message rows expose android.R.id.text1, and the existing rows helper collects text by id. The assertion is that the list equals exactly List.of("头痛好些了吗"), which rules out both missing and extra messages.

The test needs new imports for shadowOf, View, ViewGroup and the NIM classes. It should pin down three things: one filtered consultation, tapping it starts the chat, and that chat shows exactly the message exchanged with the patient.